When no app on the phone can handle the Apple Music sign-in request, the sign-in screen crashes instead of returning. Sign-in should end cleanly as cancelled, with no token, so the import flow carries on as it would if the user backed out.

In onCreate, on first creation only, AppleMusicAuthActivity builds the sign-in intent from authManager's intent builder, seeded with GenreCatalog2.authToken.value. It hands that intent straight to startActivityForResult with SIGN_IN. If nothing resolves that intent, for example when the Apple Music app is missing, the framework throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but package-visibility rules make that check unreliable. Catching the exception at the call is simpler and covers every case. In the catch I set RESULT_CANCELED and finish, so whatever launched this activity sees the same outcome as a user cancel. That path probably already produces "no token", but it still needs a look to confirm.

I'm adding a comment that states the intent. The test should turn on Robolectric's activity checking so unresolved intents throw, set up the activity, and assert that it is finishing and that its result code is RESULT_CANCELED.